Two things go wrong on the store's home screen. If the server can't be reached when the owner flips the online/offline switch, the switch, its "Online" label and the full-screen spinner should end up as they were before. If home is closed while that request is still out, the late failure must not crash the app. Also, when home is recreated (for example on rotation), the order tabs it shows should fill again instead of staying empty.

The store status switch sends a request and shows rl_progressbar_full while it waits. On a refused connection the failure path probably does not restore the switch, or it leaves the spinner up. It also probably touches views or the activity after MainActivity has been destroyed, because the failure comes back on the main looper after pause, stop and destroy. After recreate, the order lists are probably filled only on a first-start path, so rv_newOrders stays empty. I want to handle these where the state lives in MainActivity: put the switch back and clear the spinner on failure, drop callbacks that arrive after the activity is gone, and load the tabs again after recreation. A retry or a cache would add more than the problem needs.

To test this I need an ActivityController and not just the activity, so AppTest's startHome delegates to a new homeController. While there I build the ring URI from R.raw.order_ring rather than a bare numeric id. The first test stops the server, clicks the switch, waits for the spinner to go, and checks that the switch is still checked and reads "Online". It then builds a second home, clicks its switch, destroys it, waits briefly for the refused call's answer to reach the looper, and idles; the test passes if nothing throws. The second test logs in, waits for the shimmer to end, recreates home, and waits until the new orders list holds 2 items.